When a shared-message list refresh is in progress, tapping Accept or the delete (leave share) button on a row can act on the wrong share, because the tapped position is resolved against data the refresh may already have replaced. Taps should always act on the share the user actually sees in that row.

The click listener takes the position i and looks it up in messageDataBeanList to get the share id for accepting (state 1) or leaving (state -2). That field probably gets cleared or refilled while a refresh runs, before the adapter is handed the new data, so the index can point to a different share, or past the end of the list, compared with what is on screen. Asking the adapter for its item at i gives the row the user tapped. The adapter's item is cast to MessageListBean, and the share id then comes from getShareBean().

The reject path still passes only i to showRejectDialog, and the postAcceptDenyShare and showShareOut callbacks likely use i or messageDataBeanList later. Those need the same treatment elsewhere in the file. A test should start a refresh that changes the backing list, tap a row, and check that the share id sent matches the displayed row.